In the campus account-binding screen, the bind request calls `postUserAccount` on `UserManager`. That name describes one caller's use, not what the method does. The request-sending helpers are being renamed across the processors to names that describe how they send. This call site needs to move to the new name so the binding flow still compiles and behaves as it does now.

The bind flow fills an account object and puts `user_id` from `LoochaSettings.getLoginUserId()` into a map. It then posts to `CampusApiPaths.bindAuth` and expects a `ServerResponseCreditMessage`. When the response is not null, it records the bound account name and looks at `userCredit`. The same renaming is happening elsewhere: `sendRequest` becomes `requestWithParams`, and `createGroup` becomes `postJsonWithFilesAndVersion`. So `UserManager`'s method is probably being renamed to `postJson` in the shared processor or manager code. That call presumably sends the map as params and the account as a JSON body. I only switch the method name here. The arguments, endpoint, response class and null-check handling stay the same.

I still need to check two things. Every other caller of the old `UserManager` method must be updated too. And the renamed method must keep the same signature and serialization, so the request body doesn't change. A test should pin down that binding an account still posts the same body to `bindAuth` and still adds the account name on a non-null response.